The account-binding screens reach the same server work through several different accessors. Sending a verification code goes through getVerifyModule, getCodeManager or a dedicated bind-phone sender, depending on the screen. User actions and the cached user info go through getUserModule or getUserManager, and the device list goes through getDeviceModule. The new-phone, new-email, first-bind and verification screens should all go through the consolidated login and user managers for sending codes, checking them, binding and updating user info. That keeps one path to maintain and stops the screens from drifting apart.

In NewPhoneBindActivity, sending a code calls getVerifyModule().sendVerifyCode with the phone and zone. Confirming calls getVerifyModule().checkVerifyCode and then, on success, getUserModule().bindAccount with phone, password, code and zone. After the success dialog, getUserModule().getUserInfo().setPhone updates the cache and mgr_userInfo_change is broadcast. The email screen follows the same pattern with an empty zone. EnterVertification uses getCodeManager and getUserManager instead. So the same operations are spread across several managers, and the project is moving them under getLoginMgr and getUserMgr.

I route code sending through getLoginMgr().sendBindCode and code checking through getLoginMgr().verifyBindCode, keeping the arguments unchanged. The password-plus-code rebind here goes to getUserMgr().replaceBind. The first-bind screen uses getUserMgr().bind, which takes no password, so I keep the two separate and don't fold them into one bind call. The cache update moves to getUserMgr().getUserInfo().setPhone. The chaining stays the same: bind runs only after verification succeeds, and it is followed by the success dialog, the userInfo-change message, finishBefore and finish. I only swap the call targets and keep the flow intact.

Other callers have to move in step: NewEmailBindActivity, EnterVertification, PhoneBindActivity, OldPwdActivity's SMS check (now getLoginMgr().verifyCode) and ActivityDeviceManage's device list and max-device lookup. I still need to check that LoginMgr and UserMgr expose these methods with matching parameter order, and whether the old module accessors can be removed. A test should pin down that a failed verifyBindCode never triggers replaceBind, that the phone's zone is passed through while email passes an empty string, and that a successful rebind updates the cached phone and posts mgr_userInfo_change.